Recipe category titles, and recipe descriptions, come out of the local database changed from what the server sent. When they are stored, their text is rewritten. The category list and recipe screens should show these texts exactly as the server provides them, so users see the real titles and descriptions.

In CatReceptaHelper, the loop over the incoming catsReceptes overwrites each title with PukonoUtils.normalize(getStrTitle()) before it sets the idType and stores the record. ReceptaHelper does the same to each recipe's HTML description with SetStrHtmlDesc. Whatever normalize does, and it probably strips or folds characters, the stored text stops matching the source. Every screen that reads from the database then shows the altered version. I'll drop the normalize call and its import in both helpers so the strings are kept verbatim. I won't change normalize itself, because other callers may still rely on it and that needs a separate look. The setPos(getPos()) line does nothing, and I'll leave it as it is.

A test should open a section of the recipes tab and check that the category rows read exactly like the titles the server returned, accents and punctuation included. It should also open a recipe and check that the description matches the source. Null or empty titles should still go through without failing.